The ranking screen shows wrong lists after the user switches quickly. If I tap a category and then tap another before the first one finishes loading, the first request's results can overwrite the list of the category I am now on. A late page-load does the same thing. Switching between Movies and Series can also bring back cached lists from the previous type, because they share category ids. The Marvel category keeps asking for more pages as if it had no end, and coming back to it from the cache resets its end state. Each category should show only its own items, and Marvel should be treated as a complete list.

Today, when `currentType` changes, the categories are rebuilt, but `categoryCache` and `categoryPageMap` are left as they are. These maps are keyed by `category.id`, and ids such as "popular" probably repeat across types. So a cached series list can be served for a movie category of the same id. I'll clear both maps at the point where a new type is accepted. The early return for the same type with non-empty categories stays, so a repeated call with that type still keeps the cache.

The loading coroutine assigns `categoryCache`, `categoryPageMap` and `_uiState` without checking whether the user is still on that category. The same holds for the error path and for the paging coroutine. I could cancel the previous Job on each selection, but no Job is tracked in these hunks. A check after the suspension point is simpler and also covers paging. The check compares `categories.getOrNull(selectedIndex)` with the captured `category` by identity (`!==`). That also catches a type switch, because the category objects are rebuilt then. A stale result is dropped without being cached. For paging, I still need to reset `isPaging`, or the flag could block further loads. For the initial load, I leave `isLoading` alone on a stale return, because the newer selection probably owns that flag. That still needs a look.

For Marvel, `hasReachedEnd` is currently true only for the "universe" type, so the Marvel category pages on. I'll make both the fresh-load path and the cache-hit path set it true when the type is universe or the id is "marvel". Right now the cache-hit path always resets it to false, which is wrong even for universe.

Tests should cover these cases:
- Select A, then select B before A's fetch returns. A's result must not appear in the state or in the cache, and a failure for A must not set `errorMessage`.
- A stale page result must set `isPaging` false and leave the items unchanged.
- After switching between Movies and Series, categories with the same id must fetch fresh data.
- Marvel must report `hasReachedEnd` as true, both after a fresh load and after a cache hit.